Activity result and request codes are bare integers spread across many screens, such as 16 for team selection, 18 for expert selection and 64 for posts. A sender and its receiver can drift apart without anyone noticing. Every screen should use one shared, named set of codes, so the two sides stay in step and read clearly.

TeamSelectActivity ends by putting "id" and "name" into an intent and calling setResult(16, intent). The comment says the caller checks for code 16. Nothing ties that 16 to the caller's check except the number, and 16 is also used as the request code in ExpertDetailActivity when it launches ExpertConsultationActivity. The same pattern holds elsewhere: 18 for expert selection, 20 for the news web view, 22 for lock reset, 24 for follow, 32 for consultation, 64 for posts and 128 for answers. I'll put these in the existing constants package as a class named IntentValue. Each screen then refers to a named field such as TEAM_RESULT, so sender and receiver share one definition. Keeping the same numeric values means nothing changes at runtime.

In this file I only need the import and the replacement in setResult. The team caller's onActivityResult probably still compares against the literal 16 and should switch to IntentValue.TEAM_RESULT too. The comment above setResult still says 16 and needs the same update. A test should check that the selected id and name come back under the value the caller actually checks for.